The view binding for the mode list screen looks views up by raw integer IDs such as 2131296446, while the `time` lookup right beside them already uses `R.id.time`. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. Every binding on this screen should refer to its view by resource name, so the screen keeps working and stays readable as layouts change.

At the moment the binding class passes hard-coded integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for close, modeType, powerLeft, modeList, wave and container. Only `time` goes through `R.id.time`. Since `findRequiredView` throws when the id is missing, a regenerated `R` that moves these numbers would crash the screen on bind, or quietly bind the wrong view. I replace each literal with its named id: `R.id.close`, `R.id.mode_type`, `R.id.power_left`, `R.id.mode_list`, `R.id.wave` and `R.id.container`. The close view appears twice, once in the lookup and once in the cast, so both have to change together. The description strings and the `onClose` click wiring stay as they are.

The binding only works if the activity's `@BindView` annotations name the same ids, so I update those in the same pass. That pass also covers the other literals in the activity: the level string, the two theme colours and the string ids used for the default modes. Mixing named and numeric ids would hide a mismatch. I still need to confirm that each name really exists in the layout. A good test inflates the activity and checks that binding succeeds and that every field is non-null and of the expected type.